The status bar setup in BaseWeexActivity calls ImmersionBar through single-letter methods such as b(...) and g(...). It is unreadable which call sets the color, the font color or the alpha, and it only works against one particular build of the library. The calls should use ImmersionBar's descriptive method names so the setup is readable and keeps working with the library's public API.

Today both status bar branches chain ImmersionBar.with(this) through overloaded short names. b(immergeColor) passes an int color, g("#000000") or g("#ffffff") passes a Flyme font color string, b(true) or b(false) is the dark-font toggle, and b(0.4f) is the alpha. The fallback branch is taken only when the SDK is above KITKAT or the manufacturer is not HUAWEI. These names are unclear and only resolve against one particular build of the library, so a library update or a reader trying to follow the code will trip over them. I map each call to its named equivalent by argument type and place in the chain: statusBarColorInt, flymeOSStatusBarFontColor, statusBarDarkFont and statusBarAlpha.

The branch logic and values stay the same: the light-mode branch gets black Flyme font with dark font on, the dark-mode branch gets white with dark font off, and the fallback gets 0.4 alpha. Other places that call these short names probably need the same rename, and the ImmersionBar dependency must really expose these method names. That still needs a look. A check should confirm that light and dark modes render the same color and font contrast as before.